The speech plugin breaks when a recognizer or dialog hands back empty or missing results. If the result list is absent or empty, the listener callbacks and the dialog result handler crash when they read the first entry. The in-app recognizer also gets intent extras it probably cannot read. The language model is set to a locale string instead of a model value, and the timing values go in as ints where longs are probably expected. The dialog path passes the default locale as an object, not a string. When no recognition activity exists, Unity is never told. These should be fixed and covered by tests.

Right now `onPartialResults` and `onResults` in the recognition listener, plus `onActivityResult`, pull the string list from the bundle or intent and call `get(0)` on it with no checks. If a recognizer sends a bundle without `RESULTS_RECOGNITION`, or an empty list, that call throws and the callback crashes. `onActivityResult` checks only for `RESULT_OK` and a non-null intent. An OK result with no `EXTRA_RESULTS` therefore crashes too. Its comment says any OK result with an intent counts as speech results, and that claim should be narrowed.

I am fixing this by guarding each call site: send the message only when the list is non-null and non-empty. I considered sending an empty string or an error message instead, but Unity would then have to tell a real empty hypothesis apart from no result. Staying silent keeps the existing message contract. The request code stays unchecked, and I leave that alone.

The intent extras have separate problems. `EXTRA_LANGUAGE_MODEL` currently gets `TestPlugin.languageSpeech`, but it should be a model constant, so it becomes `LANGUAGE_MODEL_FREE_FORM`. The three timing extras are put in as ints. Recognizers probably read those keys as longs, so an int would be ignored silently. I will cast them to long when putting them. The rule that each is added only when positive stays as it is. In `TestPlugin.promptSpeechInput`, the default-language branch puts a `Locale` as a serializable extra, while the explicit-language branch puts a string. I am making the default branch put a string too, via `Locale.toString()`. Also, the `ActivityNotFoundException` catch is currently empty. It should send `onError` with "ActivityNotFoundException" so Unity learns the dialog could not start.

The tests need to match. The listening-intent test should assert the free-form language model and read the two timing extras with `getLongExtra`, expecting 700L and 900L. Reading them with `getIntExtra` would fail now that they are longs, which is the point. The check that the complete-silence extra is absent stays, because that value is not positive in the test setup. The dialog test should compare `getStringExtra(EXTRA_LANGUAGE)` against `Locale.getDefault().toString()`.

For the edge cases, the listener test should fire partial results with an empty list, then with a bare `Bundle`, then with real hypotheses. It should then fire final results with an empty list before the real ones. The dialog test should add an OK result carrying an empty `Intent`. Without the guards, any of those would throw. The message assertions in the dialog test stay unchanged, so they also prove the empty inputs add no extra messages. In particular, `U.onActivityResult(!!!left door)` must still be the only dialog message. Covering the new `onError` path for a missing activity would need a shadow that throws, and that is worth a look later.